The search list adapter and several other list adapters still get their colors, layouts and view ids through an AppResources wrapper. The import package differs between files (resources, p5, res). They should all use the project's standard generated R class in res, so resource references are the same everywhere and match what the resource tooling produces.

Today SearchAdapter imports resources.AppResources. It resolves its orange and black colors once in the constructor through AppResources.Color2. In getView it inflates AppResources.LayoutRes.item_search and finds AppResources.IdRes.tv_search_item. Other adapters reach the same kind of wrapper through different packages: ActivityNoticeAdapter uses resources, FoodListAdapter uses p5, OfflineAdapter uses res. That inconsistency is the real problem. I want every adapter to import res.R and use the conventional R.color, R.layout and R.id nested classes. The alternative is to keep AppResources and only unify its package, but that preserves an odd naming layer (Color2, LayoutRes, IdRes) for no benefit.

The resource names stay identical: orange, black, item_search, tv_search_item. Only the qualifying class changes, and the adapter's logic is untouched, including resolving colors once in the constructor. I still need to check that res.R actually declares every one of these fields. The other adapters change at the same time, and their names also have to exist in R. A compile of the whole project is the main check. A simple test that SearchAdapter tints the checked row orange and other rows black would confirm the color lookups still resolve correctly.